The locale date configurations (Korean, Spanish, Russian, Ukrainian and others) build their weekday and month tables through a pairing helper in a `tuples` package. That helper is not part of the Kotlin standard library the configs already use for `mapOf` and `listOf`, so the configs carry a dependency they should not need. The Korean config also builds its token object with several nulls, an unexplained integer and a trailing null. I want every config to build from standard-library calls only, and the Korean tokens to state each value explicitly, so the class loads cleanly and its settings can be read directly.

Right now `KoreanDateConfig` fills two maps in its static initializer. One maps each `DayOfWeek` to a full name and a one-syllable short form, and the other maps each `Month` to a numeric form and, from February on, a native spelling. Every entry goes through `KeyedEntryFactory.create` before it reaches `MapsKt.mapOf`. Then comes the single `LocaleTokens` construction. After the "분전" token it passes a null, then the date separator list `'.'`, `'/'`, `'-'`, then two more nulls. After that come "일", "ko" and "한국어", followed by the integer 13631488 and a final null. I can't find a clear reason for that integer or for the null after it.

`mapOf` in Kotlin takes `Pair` values, and the standard library already provides `TuplesKt.to` for building them from Java. Routing through a separate `tuples` helper adds an import and a dependency and buys nothing. So I'll replace each `create` with `TuplesKt.to` and swap the import. I'm keeping the same argument order and the same lists, so insertion order and contents stay the same. The comment about insertion order and duplicate keys still applies. January keeps its single "1월" entry, because no native spelling was listed for it.

The constructor call is the part that worries me more. If those null slots are non-null Kotlin parameters, the runtime null checks would probably throw during static initialization. That would leave the class unusable through an initializer error rather than a clear message. Even if they are nullable, the nulls and the magic integer hide what the Korean locale actually uses. I'll pass concrete values and drop the trailing integer and null, so the call matches the plain constructor. That means an empty list in the slot after "분전", a list holding `':'` after the date separators, and an empty string in the slot after that. These probably match what other locales use for the same slots, but I still need to check them against `LocaleTokens`' declared parameter types and defaults. The alternative is to keep leaning on defaults through that extra-argument form, but that keeps an opaque bitmask in hand-maintained code. Explicit values are easier to review.

The same import and pairing swap applies to `SpanishDateConfig`, `RussianDateConfig`, `UkrainianDateConfig` and the other locale configs. Once nothing references `KeyedEntryFactory`, it and its package can probably go, but I need to search for remaining callers first. I also need to check whether other configs build `LocaleTokens` with the same trailing integer-and-null form and give them the same explicit treatment. And if the constructor's parameter count differs from what I assume, the Korean call won't compile, which is a useful check in itself.

Some edge cases depend on lookup behaviour elsewhere and deserve care. The Korean day short forms are single syllables like "일", and "일" is also the day-of-month token. Nothing in this change alters that, but any test should keep exercising it. The pattern comment about longer forms staying ahead of the `\d+[분일전]` fallback is untouched.

A test should load `KoreanDateConfig` and confirm the static initializer finishes without throwing. It should then check that the weekday map has seven entries in Monday-to-Sunday order, each full name first, and that the month map has twelve entries in calendar order with January holding only "1월". It should also check the date separators, that the time separator list is exactly `':'`, that the new empty-list and empty-string slots hold those values rather than null, and that the language code is "ko" with display name "한국어". Similar load-and-shape checks for the Spanish, Russian and Ukrainian configs would catch any pairing that went wrong in the swap.